On the student's Result Summary marks screen, the figures are wired to the wrong places. Full marks, pass marks, obtained marks and grade point each show in whichever text happens to sit in that slot, so values lose their labels or land on the title. Each figure should read next to its own label. The marks-type picker also should not be the same widget as the exam picker.

In DetailRowsBindingBase the fields tvFm, tvPm, tvOM and tvObtGrade are typed as TextView. They are assigned to valueThree, titleText, valueTwo and valueOne. So tvPm points at the row's title text, and the adapter writes pass marks over the subject name. The other three point at bare value cells, not at the label-and-value lines the adapter means to show or hide by marks type. I plan to type these four fields as plain View and point them at rowOne through rowFour, the whole lines of the marks row. tvObtGrdPoint stays on secondLayout, and titleText stays its own field. Any adapter code that calls setText on these fields will then need a look, since they stop being TextViews. It probably only toggles their visibility.

In MarksObtainedFragmentBinding, dropdownList is currently aliased to spinnerMarksType. It should look up its own view instead, so the exam picker and the marks-type picker stay separate. The test should select an exam and then check the labelled output: "First Terminal" with "Traditional Marks", "Division" followed by "Distinction", "Obtained Marks" followed by 86.0, and Science's "Full Marks (TH, PR)" followed by 75.